Some value classes in the HLS and metrics code are cluttered with throwaway local variables, leftover comments on overrides and cryptic parameter names. In HlsEncryptionKey, equals and toString copy fields into temporaries for no reason. The code should read directly without changing behaviour.

In HlsEncryptionKey.equals, once the uris match, the code copies this.iv and key.iv into the locals ownIv and otherIv only to pass them to Arrays.equals. toString likewise stores Arrays.toString(this.iv) in ivText before appending it. Neither temporary adds meaning, so I pass the fields and the Arrays.toString call inline. Arrays.equals and Arrays.toString both accept null, and the hasExplicitIv comparison stays as it is, so results are identical. The comment noting that the IV prints as byte values rather than an array reference still holds and stays.

The same tidy-up runs through related classes: Failure.hashCode returns directly, the trailing "java.lang.Object" comments come off HlsSegment's overrides, and MetricSnapshot.copy's parameter s becomes snapshot. Tests should pin equals and hashCode on keys that differ only in IV or only in hasExplicitIv, and the exact toString text, for example iv=[1, 2].